Calling the empty-view setter a second time, while the empty view is already on screen, can break the RecyclerView. The row's view holder appears to get lost, causing crashes or wrong recycling. Replacing or resizing the empty view at runtime should just work.

Right now, each time a new empty view is set, the code wraps it in the reused `emptyLayout` FrameLayout and gives that layout a brand-new `RecyclerView.LayoutParams`. It takes the width and height from the incoming view's params, or MATCH_PARENT when there are none. Once the empty row is attached, RecyclerView keeps that row's view holder reference inside its `RecyclerView.LayoutParams`. Replacing the params object on a view that is already shown throws away that link. Later lookups from the view back to its holder then probably fail or return stale data.

The fix is to reuse the existing params whenever they are already a `RecyclerView.LayoutParams`. I set only `width` and `height` on them, then hand the same object back to `setLayoutParams` so a relayout is requested. I create a new `RecyclerView.LayoutParams(0, 0)` only the first time, or when the current params are of some other type. `removeAllViews`, `addView(detach(view))` and `notifyDataSetChanged` stay as they are.

A test should set an empty view, let it lay out, then set a second one with different dimensions. It should check that the view holder is still found for `emptyLayout` and that the new size is applied.